When a text editor is open, "Copy address" and "Send address" from its menu do not act on the page behind it, as "Add bookmark" already does. They use whatever the browser treats as the current entry. Both should use the page shown in the editor's window, so copying or sending gives the address the user is looking at.

Right now, 53401 puts currentEntry().url on Listener.clipboardText, and 53402 passes currentEntry().url to sendAddress. The bookmark commands 45075, 53347 and 53348 choose their page differently. For 45075, or whenever e is non-null (probably meaning an editor is involved), they use document(w.groupId) and otherwise fall back to currentEntry(). So with an editor open, copying or sending probably reads an entry that is not the page shown in that window. The two commands disagree with "Add bookmark" in the same menu.

I'd rather not repeat the ternary in two more cases. I'll fold 53401 and 53402 into the bookmark group, compute the Page once with the same rule, and then branch on cmd to copy, send, or call addToBookmarks(cmd == 53348, ...). 45075 stays in that rule, so it keeps taking the page shown. Without an editor, all but 45075 still use currentEntry(), so copy and send behave as before there. The merged case gets braces so that the local it declares stays inside it. A test should open an editor over a known page, clear Listener.clipboardText, run cmd:53401 with the editor's window, and assert that the clipboard holds that page's address.